The fields and locals in LoadingContentLambda have names that say nothing true about what they hold. The field called offsetPx holds the spinner color. The one called flagsValue holds the Compose changed flags that are passed on to SpinnerContent. The one called fill holds the ProgressState. The local called chunk is the incoming changed int. Anyone reading or debugging the bit handling is misled. I want the names to say what each value is, consistent with the sibling spinner lambdas, with no change in behaviour.

Right now LoadingContentLambda stores a long it calls offsetPx. In the body it is read straight into a local named color and used as the spinner color. The int flagsValue is read into a local named flags, and the comments treat it as a Compose changed-flags word whose bits 13 to 15 carry endColor's slot. The field fill is read into a local named state, typed ProgressState. In invoke, the changed argument is named chunk, then copied into dirty and tested against 0xe. None of these names matches what the code does with the value. That misnaming is the whole problem, because the bit logic is hard enough to follow already.

I'll rename the fields to color, changedFlags and state, rename the constructor parameters to match, and call the incoming int changed. This follows the naming already used in SpinnerLambda, which has changedFlags and defaultMask, and in ContentLambda, which has color, modifierOrBody and stateOrScope. In those classes the same meaningless names are being replaced in the same pass. I'm keeping the locals color and state inside invoke. Once the fields carry the same names, those reads have to be written as this.color and this.state so the fields stay distinct from the locals. Otherwise the assignments would read the locals themselves. This is the one place where a rename could break compilation, so I need to check it carefully.

The fields are public final, so anything outside the class that reads offsetPx, flagsValue or fill will break at compile time. The code that constructs these lambdas probably passes arguments by position and is unaffected, but it still needs a check. The constructor keeps the same parameter order of long, int, ProgressState, so call sites don't move. No test needs new assertions. Existing loading and spinner composition tests should pass unchanged, and one worth keeping confirms the spinner still gets the configured color and state both while loading and when not loading.